Room and message handling compares `state`, `roomtype` and `msgtype` against bare numbers such as 0, 1 and 5. Readers cannot tell what a room state of 1 or a message type of 5 means without digging through other code, and the same literals are repeated across adapters, presenters and fragments. These checks should read by meaning, with no change in behaviour.

In the search message adapter, rooms with `state == 1` are drawn at full opacity and the rest at half opacity. Room types 0 and 1 show the profile thumbnail only when state is 1. Message type 1 shows the content, and type 5 shows the retrieved-message string. The same magic numbers recur in the room fragment, room adapters, share presenter and room presenter. From how they are used, state 1 is probably "joined" and state 0 "exited". Roomtype 1 is probably a 1:1 room, and roomtype 0 the user's own chat. Msgtype 1 is probably a normal message and 5 a retrieved one.

I'll compare against named constants on `RoomInfo` and `ChatInfo` instead, so each value gets one definition. The values must match the current literals exactly, and I should check their declarations to confirm that. `RoomAdapter` already compares against a local `JOINED`. I'll leave it alone for now, though it probably equals the new join state. This is a pure rename, so behaviour must not change. Opacity, thumbnail choice, message summary text, long-click gating and upload refusal for exited rooms should all stay the same. A test should confirm that each constant equals its old literal, and that a few representative rooms still render and route as they did before.